Saving a wallpaper from the wallpaper screen writes nothing useful, because no foreground or background image is ever loaded. The live wallpaper then has nothing to draw. Saving should load both of the chosen wallpaper's images and store them. Separately, the features callback should compile against the current OnResponse interface.

Right now the save runnable in WallpaperInteractorImpl sets foreGroundBitmap and backGroundBitmap to null and hands both to saveBitmap, so nothing is stored. A wallpaper gives its images as Object values, either a URL for an ExtrasWallpaper or a drawable resource id for DefaultWallpaper. Loading goes through one helper, WallpaperUtil.loadBitmap(context, image), which hides that difference. The call sits inside the existing background runnable, so it should block there, probably through Glide, without touching the main thread. A failed load probably still returns null, so saveBitmap has to handle null bitmaps gracefully. That is worth checking.

The OnResponse interface now uses success(Object, Map) and failure(Exception, Map) instead of onData and onFailure(Throwable). userFeaturesResponse has to move to the new signatures, which needs the java.util.Map import. Both callbacks still call fetchAndNotify. A test should check that saving an ExtrasWallpaper and a DefaultWallpaper each produces non-null foreground and background bitmaps for saveBitmap.